The aspect-ratio image view's measuring code passes the bare number 1073741824 as the measure-spec mode in both the fit-width and fit-height branches. A comment has to explain that this number means "exactly." Readers have to decode the literal, and it is easy to mistype. The code should say its intent directly, with no change in how the view measures.

In onMeasure, the fitWidth branch works out a height from maxAllowedWidth, the drawable's intrinsic height and width, and verticalPadding. It then calls MeasureSpec.makeMeasureSpec with the raw integer 1073741824 as the mode. The fitHeight branch does the same thing for the width, using horizontalPadding. The number is the value of MeasureSpec.EXACTLY, and the comment above the fitWidth branch says so only to make the literal readable. I'll use the named constant MeasureSpec.EXACTLY in both places, since MeasureSpec is already used right there. That is the standard form, and it leaves nothing for the comment to explain.

I'll shorten the comment so it keeps only the real content: the width spec passes through unchanged, only the height is forced, and the worked example where width 300 with a 600x400 drawable gives height 200 plus padding. Behaviour stays identical, because the constant has the same value. So the rounding with +0.5, the padding addition, and the fallback to super.onMeasure when the drawable dimension is not positive are all left alone. Any existing measurement tests should still pass. A useful check is that the fitWidth example still measures to exactly 200 plus vertical padding, with an EXACTLY height mode.